The Robolectric game driver has no way to reach action-bar menu items. Tests therefore cannot check whether an item is visible or enabled, or tap it. This matters for screens like the end-of-season table, where Continue lives in the action bar and Close must be hidden.

Today GameDriver can press views by id, follow activities, answer dialogs and tap list rows. Action-bar items are different: they are not found by a plain findViewById on the item id. The toolbar shows them as ActionMenuItemView instances that carry their MenuItem. A hidden item has no view there at all. So I want a helper that idles the looper, then walks the decor view tree and returns the ActionMenuItemView whose getItemData().getItemId() matches, or null.

The null return is useful in its own right, because a test can assert that an item is hidden. The search is a plain recursive depth-first walk over ViewGroup children. It returns the first match, which is enough since ids are unique within a menu. Items pushed into the overflow menu would not be found. I expect the items these tests need to be shown directly, but that is probably worth confirming. Returning the real view lets tests call isEnabled() and performClick() on it. The season-end and live-match tests should cover the hidden Close item, the disabled item button and a Continue click.